When a job submission's file upload fails, either in the partitioned upload loop or through the HTTP uploader's failure callback, the error is only logged or printed and then lost. The failure should be remembered so the submission can tell that the upload did not succeed. A retried submission should start clean.

Today the partition upload loop catches any Exception, logs the message through logger.error, and moves on to the next partitionIndex. httpUploaderUploadFailed only prints the exception message with System.out.println. Nothing keeps the exception, so whatever follows the upload cannot tell a failed upload from a good one. I'll store the exception in an uploadError field at both places. I am not rethrowing from the loop because that would stop the remaining partitions and change the current behaviour. Where the field is declared, and who reads it after the upload, still needs a look.

Because the field outlives one attempt, I reset it to null when finishJobSubmission is true, before checkJobInformationForm. That way an error from an earlier failed try does not mark a retry as failed. If several partitions fail, only the last exception is kept, which is enough to signal failure. A test should check three things: a failing uploader callback sets the field, a throwing partition sets it, and a fresh submission clears it.